The methods on the vibration data source collection interface take parameters named arg_0 and arg_1. These names say nothing about what callers should pass, so IDE hints and generated docs are useless here. The parameters should have meaningful names, such as the data source being acted on, the new name for a rename, and the identifier for a lookup. Parameter types and method behaviour must not change.

Every method on DurSpecialistVibrationDataSourceCollection that takes arguments uses placeholder names. These are createVibrationDataSourceBuilder, cloneVibrationDataSource, deleteVibrationDataSource, rename, vibrationDataSourceInformationWindow and findObject. The worst is rename, which takes a data source and a String as arg_0 and arg_1, so a reader cannot tell which argument is which. In Java, parameter names in an interface are not part of the signature. Renaming them therefore breaks no implementer or caller, and it can be done freely without changing types, order or throws clauses. informationWindow has no parameters and stays as it is.

I use dataSource for the single DurSpecialistVibrationDataSource argument everywhere, newName for the String in rename, and journalIdentifier for the String in findObject. These match the names being applied to the sibling interfaces in the same sweep. The strain gage and solver profile collections also use journalIdentifier for findObject, and DurSpecialistVibrationDataSource uses newName for its renames. Keeping the vocabulary the same across interfaces matters more than finding the best local word. The existing doc comment on cloneVibrationDataSource stays valid. There is no behaviour to test. A compile of the project, and probably a check that the generated docs show the new names, is enough. Implementing classes may still use arg_0 and should probably get the same names later for readability.